Two things go wrong with saved passwords. When I type a register command myself, the mod saves its built-in auto-registration password instead of the one I typed, so later logins fail. A bare "/login" with no password breaks saving. Also, every fresh install starts with the same fixed auto-registration password. I want typed passwords remembered exactly, and a fresh default per install.

In ChatHandler, when no data exists yet for the server, a command that TextCheker.containsRegister accepts stores AutoLoginMod.MAIN_CONFIG's "auto_reg_password" and ignores what the user typed. So "/register mine mine" saves the wrong password, and the next login prompt answers with it. The login branch takes split(" ") element 1 with no length check, so a bare "/login" probably throws instead of just passing through. I will guard both branches on there being more than one token, and have the register branch encrypt its first argument with PASSWORD_ENCRYPTOR, just as the login branch already does. Separately, AutoLoginMod seeds "auto_reg_password" with the literal "12345678". I will replace it with a SecureRandom long, shifted to be non-negative and written in base 36, so each install gets its own value without any new config keys.

In LauncherTest, the login test becomes a sequence. A bare "/login" is sent but saves nothing, "/login secret" is saved for b.example, and "/register mine mine" on c.example must later answer a login prompt with "login mine". The prompt test can no longer expect the literal password. It should match the same captured word in both the register and login lines and assert that it is not "12345678". The back-navigation edits in ConfigEditScreen are separate and need no test here.